The cloud event handler in the game tag search screen switches on raw integer ids, 22 and 24. Nobody can tell which request those numbers belong to, and they silently drift if the event numbering changes. The screen should match events by the named event ids, the same way the other game screens do.

Right now onCloudEvent in GameTagSearchActivity switches on e.id with case 22, which handles the tag list arriving as GameInfoCategoryList, and case 24, which handles search results arriving as GameInfoBaseList. The bare numbers only make sense if you go and look up CloudEvent. The other activities (search, history, tag, topic, category, recommend) are getting the same treatment. They move to CloudEvent constants such as EV_GET_GAMESEARCH for 24. For this file that means EV_GET_GAMETAGS and EV_GET_GAMESEARCH.

Still to confirm: both names must exist in CloudEvent with exactly the values 22 and 24. If either value differs, the switch would quietly stop catching that event. They also have to be compile-time constants, or they won't be accepted as case labels.

Using the names changes no behaviour. The case bodies, the failed checks and the casts stay as they are. One thing needs a look: GameSearchActivity skips EV_GET_GAMESEARCH events flagged as autocomplete. This screen's 24 branch may need the same check, but that is separate from this rename.

A test can send events with these ids and assert that the same handlers still run.